Every screen that offers the block_ads option loads its rewarded video with the same two inline calls: fetching the rewarded-video instance, setting a listener, and loading the shared ad unit with a fresh request. That is duplicated across many activities in Java and Kotlin. Loading should live in one shared place so the setup stays consistent and is easy to change.

Each activity currently calls MobileAds.getRewardedVideoAdInstance(this) twice in a row: once to set the listener and once to load R.string.rewarded_ad_unit_id with a new AdRequest.Builder().build(). Some screens pass themselves as the RewardedVideoAdListener (activity_pdf, activity_google_forms, activity_solutions_html, activity_read_aloud). Others pass a new BlockAdsRewardListener. Nothing differs between the copies apart from the listener, so I'll add a static helper to AppUtils that takes a Context and a listener. It fetches the instance once, attaches the listener and starts the load. I'm not pulling the listener choice into the helper, because the self-listening activities need their own callbacks.

AppUtils needs imports for Context, AdRequest, MobileAds, RewardedVideoAd, RewardedVideoAdListener and com.synolor.R. Every call site shrinks to a single line, and several files need an AppUtils import added. Their MobileAds and AdRequest imports may become unused, and that still needs a look. Behaviour should not change: the same ad unit, request and listener, in the same spot in onCreate. A test should confirm that each screen's listener still gets load and reward callbacks.